There is no test showing that the content tabs (news, one-tab news, live preview, draw live, draw video, drama) actually display the content SDK's widget once the user agrees and reaches the main screen. We want that covered. The existing start-to-main test code that drives the app to the main screen can't be reused, so a new test would have to copy it.

StartToMainTest already knows how to get a MainActivity past the agreement, through PortraitSplashActivity, and onto the main screen; that is startAndAgree. It also has find, which walks a view tree for a view of a given class, and tapTarget, which picks the view that takes the tap on a tab, protruding tabs included. All three are private static, so a test in the content package can't call them. Copying them there would leave two copies of fragile launch steps that could drift apart.

I'm only changing their visibility to public static and leaving the bodies as they are, so StartToMainTest keeps working the same way. The content test can then set up the tab config, call startAndAgree, find the TabPagerView and ModuleTabBar, and tap each tab. For each tab it should check that the SDK's widget fragment turns up in that page's frame. The config loads on its own thread, so the check has to poll while idling the main looper. The SDK singleton also needs resetting between tests.